SliderMoreView keeps its two tip strings in fields named string1 and string2, and setText takes them as s1 and s2. Callers can't tell which text shows before the slider is ready and which after. The names should say each string's role, with no change in behavior.

SliderMoreView holds two strings. setText shows the first at once and stores both. setMoreReady returns early if the state is unchanged; otherwise it picks the second string when ready and the first when not. The only way to know this is to read the ternary or the Javadoc, which also uses the opaque names string1, string2, s1 and s2. I rename the fields to moreText and readyText and use the same names for setText's parameters. That way the signature documents itself at every call site, and the IDE parameter hints become meaningful.

This is a pure rename. setText's parameter order stays moreText first, then readyText, so existing callers compile and behave the same. The parameters now shadow the fields, so the assignments must use this. I also update both Javadoc comments to the new names. The fields are package-private, so anything in the same package that touches string1 or string2 directly still needs a check. A test should confirm that setText shows moreText, that setMoreReady(true) switches to readyText, and that a repeated call with the same state leaves the text alone.